Several job tests, and the launch-screen harness, each wire up GO's RidingModeService by hand. They bind it, wait for the app's "start-go" start, deliver it, wait until it rides, and stop the ride in teardown. The copies have already drifted. Some pull one started service after a single idle and loop until "start-go" appears. Another waits, draining every start. Teardowns idle differently. I want one shared way to bind, start and end GO, so every test behaves the same and new GO tests don't copy this code again.

Right now AlternativePlansJobsTest, RidingModeJobsTest and LaunchScreen each do the same binding themselves. They build a RidingModeService with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService. Starting GO differs between copies. The older form idles once and then loops getNextStartedService until an action equals "start-go", and that loop would throw on a null if the start hasn't been queued yet. The onboarding test in RidingModeJobsTest instead uses await and drains every queued start until it has a "start-go", which tolerates the start arriving late. Teardown sends "stop-notification-go" if the service is still riding, then either idles or idles the main looper for a second.

I'll move these steps into JobTests, next to await, find and locateAt, as three helpers. The first binds and returns the ServiceController. The second waits for "start-go", feeds it to startCommand, and awaits RidingModeService::isRiding. The third stops a live ride and idles for one second. For starting GO I'll use the await-based drain everywhere rather than the do-while form. It doesn't rely on one idle being enough and can't hit a null. Keeping the last "start-go" it finds is fine, since there should only be one. The teardown settles on idleFor with one second, which changes RidingModeJobsTest slightly, because it used plain idle before.

The callers swap their inline code for the helpers and drop the imports they no longer need. LaunchScreen also reuses JobTests.find for its first-view search, so its own recursive walk can go. The existing job tests are the check. Each should still reach the riding state through the helper and still finish with the service stopped, including the onboarding path where the start comes after a permission result.